In the multi-select package grid, preselecting packages from a set of package names never marks any item as selected. Also, after the grid is given new data, old selections carry over and end up highlighting unrelated packages. Selections should match by name and reset on new data.

In the preselection loop, I check `findSet.contains(items.get(i))`. But `findSet` holds Strings and the items are `Product.ProductPackage` objects, so the lookup compares a package object against strings. That only matches if `equals` happens to allow it, which it probably never does, and nothing gets selected. The existing comment admits this. I'll look up `items.get(i).getPName()` instead, so each item is matched by its package name. This assumes the set is filled with the same names that `getPName` returns, and the code that builds the set still needs a look to confirm that.

Separately, `setData` clears and refills `items` but leaves the index-based `selected` untouched. Its doc says the indices may then point at other items. I'll clear `selected` alongside `items` and update the doc comment. A null argument still throws in `addAll`, and the updated comment keeps saying so.

Tests should check two things. Preselecting by name marks the right indices. After `setData`, nothing is selected.